Our image loading is written against a library API whose classes and methods have unclear single-letter names (com.b.a.b.f, a(), a_2, HDIMAGE_NOTFOUND), which makes the adapters hard to read and maintain. We want all image loading moved to Universal Image Loader's public API. Room rows must still fall back to the face image when the HD image cannot be loaded.

Today ImageLoadCallback implements com.b.a.b.a.g. Its a(Bitmap) does nothing. In a(a_2 failReason), it checks whether failReason.a() equals HDIMAGE_NOTFOUND and, if so, calls owner.imageLoader.a with the stored face url, the same view and GuaGuaApplication.defaultImageOptions. Universal Image Loader has no "HD not found" failure type. A missing or unreadable file shows up there as FailReason.FailType.IO_ERROR, so I key the fallback on that. This is probably broader than before: an IO failure on the HD url for other reasons also falls back to the face url. For an avatar that seems acceptable. The other types, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN, and a null failReason still do nothing. I extend SimpleImageLoadingListener rather than implement ImageLoadingListener, so I only override onLoadingComplete and onLoadingFailed. The retry passes no listener, so a failing face url cannot loop.

The same switch has to happen everywhere the loader type appears. RoomAdapter, UserListAdapter and UserListAdapter2 need their fields and constructors or setters retyped to ImageLoader, with displayImage in place of a. BannerPagerAdapter's options move to DisplayImageOptions.Builder and it gets the loader from ImageLoader.getInstance(). The shared options are referenced as GuaGuaApplication.defaultOptions, so that field and the loader's initialisation still need a look. A test should pin down that only IO_ERROR triggers displayImage with the face url and the original view.